In the contact history list, recycled rows sometimes display stale content. A log entry that has no note can still show the note text area left visible by an earlier entry. A contact with no stored image can show another contact's photo instead of the default placeholder. Scrolling through the history therefore mixes up notes and pictures between entries. Each row should reflect only its own log. A missing note should leave the note area hidden, and a missing image should show the view's original default picture with its original tint.

The adapter's bind step sets the date and note text. It calls holder.showNote() only when logNote is non-null and non-empty, and it never hides the note view in the other case. setImageView decodes and sets a bitmap when the image string is non-null, and it does nothing otherwise. Because RecyclerView reuses ViewHolders, any view state set for a previous item persists. That explains both symptoms: a reused row keeps a visible note view and keeps the previous contact's bitmap. The comment "A null image leaves whatever the view already shows" describes the bug exactly.

The fix is to make each branch symmetric. In the else branch for the note, I set contactNoteTextView to GONE. For the image, I need to return to the layout's initial drawable. I capture imageView.getDrawable() and getImageTintMode() in the ViewHolder constructor, before any binding changes them, and restore both when the image is null. I also restore the tint mode because setHeaderImageView probably alters it when showing a photo; that helper still needs a look to confirm. Alternatively I could hardcode a drawable resource and tint mode, but that would duplicate what the layout already declares and drift if the XML changes. Capturing the values at construction keeps the layout as the single source of truth. I assume the captured drawable is never mutated in place, but that also deserves a check.

A test should bind a holder with a note and an image, then rebind it with a null or empty note and a null image. It should assert that the note view is GONE and that the image view's drawable and tint mode equal the captured defaults.